The public method in SohuChart that reads a workbook and adds a chart sheet is called `test`, which says nothing about what it does and looks like leftover test code. Anyone calling it from other code has to guess at its purpose. It should get a descriptive name that says it adds a chart sheet, and the behaviour must not change.

`main` takes the xlsx path, the target sheet name and the mark name from its arguments. It creates a `SohuChart`, keeps it in a throwaway local `aa`, and calls `test` with those three values. `test` stores them in `mXlsxPath`, `mTargetSheetName` and related fields and then builds the chart. The name `test` hides the purpose, so I am renaming it `addChartSheet`, keeping the same parameters and the same `throws IOException`. Since the instance is only used once, `main` can call the method directly on `new SohuChart()` and drop the local.

A comment further down says a missing header throws NullPointerException, which `test()` passes on before the file is written. That comment names the method, so it has to be updated to say `addChartSheet()`. I will also search the project for other callers of `test`, since they would stop compiling. No behaviour changes, so a quick run of `main` with the same three arguments should produce the same chart sheet.